In the SMS app picker's click listener, the local variable that holds the current default SMS package is named `source`. That name says nothing about what the value is, so the code is hard to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In `PickSmsAppClickListener`'s click handling, the value read with `Settings.Secure.getString` for "sms_default_application" goes into a local called `source`. It is then passed to `manager.getApplicationInfo` to look up the app label. "Source" hints at a message origin, but the value is actually a package name. The same cleanup is going through other classes, such as `arr` becoming `addresses` and `n` becoming `layoutId`, so I'm renaming this one to `defaultPackage`. I'm leaving the lookup logic alone and not inlining the call, because the comment says the value is read before the prompt is answered.

Both uses live in the same method, so renaming the declaration and the `getApplicationInfo` argument covers it. The null or unknown-package path still leaves `appInfo` null, and the label still falls back to "(unknown)". There is no change in behaviour to test. It only has to compile, and the label should still show the old default.